Connecting a Bluetooth device can crash when the A2DP or HFP profile proxy has not been obtained yet and is null. The connect step should just report failure for that profile. The app should not throw, so callers can retry or fall back.

Right now the A2DP and HFP connect paths in BluetoothManager look up the hidden "connect" method by reflection, make it accessible, and call method.invoke(proxy, device). The result is cast to boolean. If proxy is null, invoking an instance method on a null target throws a NullPointerException. That exception is not among the three caught exceptions (NoSuchMethodException, IllegalAccessException, InvocationTargetException), so it escapes. The proxy is probably null when the profile service connection has not completed or has been lost.

I want to guard the invocation with a null check that short-circuits, so that a null proxy yields false. That keeps the result variables' meaning intact. Catching NullPointerException instead would also hide other null failures in the try block. Other places that use these proxies probably need the same check, and a test should pin down that a null proxy returns false without throwing.